Homing laser blasts damage enemy missiles around the firing ship, not around the blast. APS flares share one launch gate across all ships and aim at the nearest missile even when it is friendly. Tests need an easy way to place enemy or friendly missiles to cover these cases.

The test fixture can place ships, but each test that needs a missile builds a MissileAPI by hand. It sets the owner, the spec id and the location, then adds the missile to the engine. The new cases need several missiles at once: friendly and enemy ones near the APS ship, and some near the blast versus near the launcher. So I'm adding a `missile(owner, x, y)` helper to HostFixture, next to the ship helper. It uses a neutral spec id, "other_missile", so the missile is not mistaken for a flare or a homing laser. It returns the missile so tests can set hitpoints or assert on it.

The existing hand-built missiles in OnHitTest and the APS test should switch to the helper. The tests should pin down three things. Missiles by the blast take damage, and missiles by the caster stay at full hitpoints. Two APS ships each fire on their own gate. Flares head 10 to 20 degrees short of the bearing to the enemy missile, not to the nearer friendly one.